In the TabFragment adapter, and in several other screens that share the same pattern, the code picks the ad view type for express feed ads by comparing `getImageMode()` against bare numbers: 3, 4, 5 and 15. These magic numbers are hard to read and easy to get wrong. I want the checks written in terms of the SDK's named image-mode values. Behaviour should stay exactly the same.

Right now the view-type lookup in TabFragment casts the item to `TTNativeExpressAd` and branches on `getImageMode()`. Mode 4 returns TYPE_AD_GROUP, 3 returns TYPE_AD_PIC, and 5 or 15 returns TYPE_AD_VIDEO. Anything else shows the "图片展示样式错误" toast and falls through to the default. The only hint about what the numbers mean is the view type each branch returns. The SDK already exposes these modes in `TTAdConstant`, so I'll import it and compare against IMAGE_MODE_GROUP_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL. Introducing local constants in each class would just repeat the SDK's definitions in a second place.

The mapping has to stay one-to-one: group→4, large→3, video→5, vertical video→15. I should confirm this against the SDK version we bundle before relying on it, because a mismatch would quietly send ads down the toast path. The branch order and the fallback stay untouched, so unknown modes behave as they do today. The comment that lists 3, 4, 5 and 15 can stay, since it still describes the values accurately. The same edit belongs in VideoAty, ActivityMain, StudyFragment, TagsAty, FanyanFragment and CrazyVideoAty, and probably in other adapters too, so I'll search for other `getImageMode() ==` comparisons. A test should feed each of the four modes plus one unknown mode and check that the returned view types are unchanged.